The sign-up tests depend on a helper, P1, which wraps ordinary taps and result handling. This hides what each test does and ties the tests to that helper. The tests should read as plain user steps on the app harness, such as tapping a region and waiting for the app to settle, so they are easier to follow and keep up.

Today SignUpTest picks a region with P1.press(app, "中国香港") and then calls P1.result(app, picker, signUp) to carry the picker's result back. After the nickname is confirmed it calls P1.result(app, complete, app.current()). Those calls pass activities by hand to move results along, which is not something a user does. The harness already has tap and settle, and CommunityChooseTest is moving to the same pattern. There, P1.result after tapping "翠湖花园" becomes app.settle(), and P1.signUp is spelled out as explicit harness steps. So I tap the region label directly and call app.settle() in both places.

A few things should be checked. Whether settle actually delivers the picker result to the sign-up screen is pinned by the "+852" assertion on tv_region_code. The assertions that CommunityChooseActivity comes next and that LocalPreferences.isLoggedIn holds still guard the final step. The picker and complete locals may now be unused. Other callers of P1 probably need the same treatment before the helper can go.